On the apartment flat list, tapping the search box only lets you type a keyword into it. It should open the dedicated apartment query screen, the one that helps you pick a keyword, just as the apartment home list is meant to. The list should then show the chosen keyword and reload from the first page. If the user cancels that screen, the keyword should be cleared and the list reloaded without it. This keeps keyword search consistent across both apartment lists.

Today ApartmentFragment's et_search has a text watcher and an editor-action listener but no click handler, so the query screen is never opened from here. The fragment's onEvent already handles MoreApartmentEvent, filtering on isMy because both list screens receive the same event. I'll add a click listener that opens ApartmentQueryActivity with a bundle carrying isMy, cityCode and isApartmentHome set to false. The home list will send true, which is probably how the query screen knows which type to post back. The flat list listens for type 2 and the home list uses type 1, so the two lists don't clash. The query activity is not in this file and still needs a look to confirm it posts type 2 when isApartmentHome is false.

In the new type-2 branch I read searchKeywords from getMoreConditions(). A null value means the user cancelled. In that case I clear et_search, hide rl_searchContent, and remove the key from params. Otherwise I show the keyword and put it into params. Either way I reset page to 1 and call getData(cityCode). I reuse the existing params map instead of building a fresh one, so other active filters survive. A test should open the flat list, tap search, return a keyword and check the request carries it from page 1. It should also check that a cancel drops the keyword, and that an event for the other isMy value is ignored.